The draft screens still look up the signed-in artist through the old SSO account manager. The rest of the app is moving to the web sign-in manager as the one source of the current account. Two places resolve the artist id this way: the draft recycler fragment, where folders, folder draft counts and drafts are filtered by it, and the draft folders fragment. If one screen reads the old source while the rest of the app uses the new one, drafts can end up listed under the wrong account or not at all. Every draft query should be scoped to the account the sign-in manager reports.

Right now DraftRecyclerFragment calls SsoAccountManager.getInstance(context).artistId in several places. queryGetDraftListInFolder returns an empty list when the id is null. The loop that refreshes folder draft counts skips any folder whose id is null, so that folder keeps its old draftCount, as the comment there says. The full reload passes the id straight to getFolderList and getDraftList, even when it is null. DraftFoldersFragment also passes the id straight into getFolderList with scope 0. Each lookup reads the account again rather than caching it, which is fine and I'll keep it that way.

The need is to have one place that reports who is signed in. I'll swap each lookup for SignInManager.getInstance(context).getAccountId() and keep the code around it as it is. I could pull the id into a single field or helper inside the fragment, but that changes when the value is read. A user can sign out while the fragment is alive, so I'd rather keep reading it fresh each time. I'm assuming getAccountId returns the same id the draft rows were stored under, and probably nullable, since the elvis operators need that. I still need to confirm both points, and confirm that the code that saves drafts also moves to SignInManager. Otherwise new rows would be saved under a different key.

The null handling stays the same everywhere: an empty list in the folder query, skipped count updates, and null passed through on reload. I'll also drop the account2 import in both files. A test should check that with a signed-in account, folder and draft lists are scoped to SignInManager's id. With no account, queryGetDraftListInFolder should return empty and the existing draft counts should stay unchanged.